On the bind-account screen after login, switching between binding a mobile number and binding an email leaves the title and input hint stuck on the previous mode, so the screen prompts for the wrong thing. Also, when the login request leaves the bind type unspecified, the screen should default to mobile binding instead of leaving the mode unset.

Today `initWithLoginRequest` copies `it.isBindMobile` straight into `isMobile`. When that value is null, the later `isMobile.value!!` in the switch logic would throw, so I fall back to `true` (mobile) with `?: true`, the same pattern already used for `isNeedRegister ?: false`. The toggle method clears `input` and sets `loginRequest.sourceType` to `LOGIN_BIND_MOBILE` or `LOGIN_BIND_EMAIL`, but it never touches `title` or `hint`. Those keep whatever was set when the screen opened, so they no longer match the mode.

In each branch I now set `title` and `hint` from the bind_mobile or bind_email strings. I only do this when `isTriggerByRegister` is false, because the register flow sets its own `bind_register_title`, and that should survive a toggle. I should check whether the register path also sets a hint that needs updating per mode. A test should switch modes several times and assert the title, hint and sourceType each time. It should do this with register both on and off, and also cover a null `isBindMobile`.